Three bugs in the call and number utilities need fixing. getValidNumber crashes when the parsing step hands back an empty list, when it should fall back to the number it was given. A national number that already starts with '0' gets a second leading zero. When several SIMs are synced, a success on any SIM other than the last can hide an earlier failure, so the overall result is reported as successful when it was not.

getValidNumber checks only that the result of getValidPhoneNumberParts is non-null before calling get(0). The comment in that helper already admits it can return an empty list when a reparse fails validation, so get(0) throws. I'll add an isEmpty guard so the original number is kept, and update that comment to describe the fallback. In the branch that formats a national number that is not a toNumber, the code prepends "0" unconditionally, and the comment says so even when one is already there. I'll prepend only when the trimmed number doesn't start with "0". I'm not stripping and re-adding, because a bare startsWith check leaves already-correct input unchanged.

The SIM sync problem is in the per-SIM callback. On success for a SIM that isn't the last, it calls isSyncSuccessful.set(true), overwriting a false written by an earlier failure. Because the flag is shared across SIMs, it should only ever move to false on failure. I'll turn that branch into a no-op and leave a comment explaining why. This assumes the flag starts out true before the loop, which I should confirm. Tests should cover three cases. First, getValidNumber should return the input unchanged when the parts list is empty. Second, "0123" should stay "0123" while "123" becomes "0123". Third, a failure followed by a non-last success should still report overall failure, and the last-SIM handling of need_to_update_device_settings should follow that result.